TreeAdapter ignores the reader and writer it is given. Reading accepts lenient input, such as single-quoted names, even when the input stream is strict. Writing drops null members and HTML-escapes characters like "<", whatever the output is set to do. Tree-based values should follow the stream's own strictness, null and HTML-escaping settings, like every other adapter.

The read path calls JsonParser.parseReader(in). As I understand it, that turns leniency on for the duration of the parse, so "{'a':1}" goes through even on a strict JsonInput. The write path passes the tree to a static default Gson through toJson(JsonElement, JsonWriter). That method probably overrides the writer's lenient, htmlSafe and serializeNulls flags with the Gson instance's own values while it writes. With a default Gson this means nulls get dropped and "<" is escaped. The shared TREE_WRITER exists only to do this write, and it is the source of the overrides.

I'll use Gson's Streams.parse and Streams.write instead. They read and write the tree using the reader's and writer's current settings and change nothing. This also lets me drop the Gson and JsonParser imports and the static field. Streams.write throws a checked IOException, but write has no throws clause, so I wrap it in UncheckedIOException. Gson's toJson probably wrapped I/O failures in JsonIOException before, so any caller that catches that type still needs a look.

The test should pin two things. First, a tree containing "note":null and "<b>" must come out byte-identical on a writer that serializes nulls and does not escape HTML. Second, reading single-quoted input must throw JsonSyntaxException.